The factory that builds SelectSubjectViewModel uses a second-argument type `u5.a_2` and a scope call `c(...)`, and neither name is clear. It should be written against Koin's ordinary public API, so it is readable, matches the other view model factories, and builds cleanly against the library.

Right now `SelectSubjectViewModelFactory` is a lambda over a `Scope` and a second argument typed as `u5.a_2`. It ignores that argument. It calls `it.c(null, Application::class, null)` to resolve the `Application` and hands that to `SelectSubjectViewModel`. The behaviour is simple, but the type and the method name are unclear. The three positional nulls also say nothing about what each slot means. I want the parameter typed as Koin's `DefinitionParameters`, and the lookup written as `Scope.get` with named `qualifier`, `clazz` and `parameters` arguments, so each null is labelled.

I could use the reified `get<Application>()` form instead. Keeping the explicit class argument maps one-to-one onto the current call, though, and leaves the semantics untouched. The qualifier stays null, no parameters are forwarded, and the second argument is still ignored, so the doc comment stays true.

The same cleanup is needed in the sibling factories for Mine, Find, Main, Vip, Home, QuestionDetail and QuestionAnswer. It also applies to `TestServiceFactory`, where the unclear `.b` on the Retrofit client becomes `.create`. I still need to check that the Koin version in use exposes this `get` overload with those parameter names.

A test should resolve `SelectSubjectViewModel` from a module where an `Application` is registered. It should assert that the view model receives that same instance, and that parameters passed at lookup time are ignored.